In PolylineSplineRoutingSupport, the local holding the route segment from lastPoint to rotePoint is named `rotes`, which is cryptic and reads like a typo. It should have a clear, descriptive name so the bus-point containment check is easy to follow. Behaviour must not change.

The loop builds a LineSegment from lastPoint to rotePoint. It then tests whether each endpoint of busSegment lies strictly inside that segment. An endpoint that equals lastPoint or rotePoint is skipped first, and only the remaining ones are checked with contains() and added to busPoints2. The variable doing this is called `rotes`, which says nothing about its role. I'm renaming it to `routeSegment`, matching what the comment already calls it. This goes with the similar renames of terse locals elsewhere, such as fp2sp, spcc, swc, rgl, rio and nar.

I'm leaving the `rotePoint` spelling alone for now. It is probably used more widely in this method, and renaming it would widen the edit. The rename is confined to one block scope, so it's enough to replace both contains() calls and confirm nothing else refers to `rotes`. No logic changes, so no new test is needed. Existing routing tests should simply still pass.